Deleting a business profile should fail visibly when the server refuses it. Today the delete use case reports completion whenever the call does not throw, so a rejected delete can look successful to the screen. Non-success responses should reach the observer as errors.

Today DeleteBpUseCase.subscribeActual calls new ApiService().getBusinessProfileRepository().deleteBusinessProfile(id) synchronously. If that returns normally, it calls onComplete, null observer tolerated. Whether the old repository path surfaces an HTTP error status is opaque from here, and it probably does not. Other callers are moving to the shared Retrofit client: BusinessAnalyticsRequest and the new Stripe connect single build BusinessProfileApi from ClientProvider.getClient().getRetrofit(), call execute(), and throw HttpException when response.isSuccessful() is false. I'll follow the same pattern rather than keep a separate service object. That keeps the error shape consistent, with HttpException carrying the response, across business-profile calls.

The delete endpoint returns Response<Unit>, so there is no body to check, only the status. Throwing HttpException inside the existing try should let the existing catch deliver it, though I need to confirm that catch still forwards to onError and still handles a null observer. BusinessProfileApi needs a deleteBusinessProfile(id) returning Call<Unit>. A test should pin down that a 2xx completes and a 4xx or 5xx yields HttpException via onError.